The floating food order screen crashes while choosing its button layout whenever the remote config value for the new order buttons does not name a known variant, for example "blue". An unexpected or mistyped config value should not take the screen down. It should quietly show the old button layout instead.

Right now getLayoutResource reads the NewOrderButtonsKey value from the RemoteConfigReader and upper-cases it with the default locale. It then passes the result straight to NewOrderButtonsVariant.valueOf. "orange" turns into ORANGE and works, but any string that matches no enum name makes valueOf throw IllegalArgumentException. That exception is not caught, so a bad value in remote config breaks the screen. I'm replacing the lookup with a search over values() for a name equal to the upper-cased string, falling back to OLD when nothing matches. I could wrap valueOf in a try/catch, but a plain lookup with a default states the intent more directly and doesn't use exceptions for control flow.

The existing when over buttonType keeps working, because the result is still a non-null variant. Edge cases are an empty string and unknown text, which both fall back to OLD now. Upper-casing with Locale.getDefault() stays as it is. Under some locales, such as Turkish, that could still turn a valid name into a miss, but now it falls back instead of crashing. A test should check that "orange" maps to the orange layout, that "blue" and "" map to the OLD layout, and that none of them throw.